SuggestsSource.getSuggests declares no checked exceptions, yet implementations can throw SuggestsSourceException anyway. The async wrapper passes the call straight through, so such failures escape unhandled instead of reaching the subscriber as errors. Failures, including interruption, should show up in the contract and reach subscribers as errors.

Right now the SuggestsSource interface says in its doc comment that getSuggests declares no checked exception, though implementations may throw SuggestsSourceException undeclared. AsyncSuggestSourceWrapper leans on that. Its own getSuggests forwards directly to mSuggestSource. Its emit callback passes the result to subscriberObs.onResult and never calls onError, so any failure in the source runs off the worker thread untouched. I am declaring SuggestsSourceException and InterruptedException on the interface method and dropping the comment. That keeps the contract honest instead of relying on sneaky throws.

With the interface changed, the wrapper's synchronous getSuggests has to declare both exceptions as well. Inside emit I catch both and route them to subscriberObs.onError. Emit runs on mInterruptExecutor, so InterruptedException is a real outcome there, not a theoretical one. Swallowing it or wrapping it in a RuntimeException would hide it, and onError is the channel subscribers already get. Other implementers and callers of getSuggests will need updating to compile, and that still needs a look across the project. A test should check that a source throwing either exception produces onError and never onResult.